In the order list, an order whose status matches none of the known statuses can show a status label from a different order whose row was recycled. The label should only ever describe the order it sits on. When the status is unrecognised, the label should be empty.

In the bind code of OrderAdapter, the status label comes from an if/else-if chain. It compares order.getStatus() with string resources such as status_processing, status_pending, status_cancelled and status_refunded. Each match sets status to the OrderStatus prefix plus the matching Stat_ text. The chain has no final branch, so a status that matches nothing never calls setText. Because RecyclerView reuses view holders, that row keeps whatever text the last order bound to it had, and the order appears to have another order's status. The price and date are set on every bind, so they do not have this problem.

The smallest fix is a closing else that clears the label with an empty string. I could show the raw status value or a generic "unknown" text instead. Clearing it keeps the current behaviour for known statuses and adds no new wording to translate. I also need to update the comment above the chain so it no longer says unmatched statuses leave stale text. A test should bind a holder with a known status, then rebind the same holder with an unknown status, and assert that the label is empty.